Text values that contain double quotes or line breaks reach the server altered. When a request carries a value such as 12" pipe as a URL placeholder, or a note spanning two lines with quoted words as a query parameter, the quotes are dropped and stray backslashes or a literal "\n" appear instead. Users expect path segments and query parameters to carry exactly the text they typed, because references and notes with inch marks, quotes or line breaks are normal data and are being corrupted today.

Right now buildUrl and the query-building loop turn every JsonElement into text with toString() and then strip every double quote with replaceAll. For a JSON string primitive, toString() gives the serialized form: the text wrapped in quotes, with inner quotes escaped as \" and newlines escaped as \n. Stripping quotes removes the wrapper, but it also removes the quote from each escaped \" and leaves the backslash behind, and it never undoes the \n escape. So 12" pipe comes out as 12\ pipe, and a two-line note arrives with a literal backslash-n. The existing comment even admits that quotes inside the value are lost.

For primitives, getAsString() returns the plain value with nothing escaped, which is exactly what should be URL-encoded into the path or appended as a query parameter. I'll use it in all three places: placeholder substitution, primitive params in buildUrl, and appendQueryParameter. Numbers and booleans still come out as "7" or "true", so a value "7" still fills a "7" placeholder. Non-primitives (arrays, objects, and JsonNull, which is not a primitive) keep the old toString-and-strip behaviour. That is not ideal, but it is out of scope for this fix. Because buildUrl now stores primitives already unwrapped, the query loop's getAsString just reads them back unchanged. I'll reword the method comment so it no longer talks about stripping quotes.

The test should send a path placeholder containing a double quote and a query value containing both a newline and quotes. It should then check the decoded path and query the server receives, not the raw URI, and assert that both match the input text exactly.